The Airtel Money registration screen for existing customers no longer builds. The shared dynamic-form base activity, the existing-customer view model and the form config model have been reworked, and this activity still overrides and calls the old names. It also still reads master data from a source that is going away. The other form screens (AM upgrade, new SIM, KYC) are being moved onto the same contract. This screen needs to follow them so the project compiles again and registration keeps its current behaviour: step titles, error display, request merging, seeding form data on a fresh start, and the success exit.

Today the activity plugs into the base activity through a set of hooks. `onUiInteractionChanged` keeps a loading counter. `getScreenTitle` and `getAnchorView` supply the title and the container view. `getFormConfig` hands fragments the observable map from `formConfigLiveData`. `onPageSelected` sets the toolbar title from the first page's steps. `submitApiRequest` merges `getParameterMap()` into the body with `putAll` and calls `executeApiRequest`. It observes `pageLiveData` and `successLiveData`, shows success through `showMessageDialog`, translates errors with `translateMessage`, and calls `releaseResources` in `onDestroy`. On recreation it calls `restoreSavedData`. On a fresh start it clears session data and then seeds from `MasterData.getMasterData()`.

The shared contract has changed under all of that, so none of these overrides match anymore. I'll look at how the sibling activities now implement it and use the same names here. The hooks become `onLoadingChanged`, `getOperationType`, `getContentView`, `createReactiveDataMap`, `updateToolbarTitle` and `onApiRequest`. The helpers become `setKeepScreenOn`, `showFormPages`, `moveToSuccess` and `clearResIdToPathFiles`. On the view model side the members become `dataMap`, `formPagesLiveData`, `apiMessageLiveData`, `refreshUserData` and `getApiResult`. The step model's title field is now `title`, and error text goes through the `translate` extension in the utils package. Master data now comes from `CustomerDetailFragment.sharedData`, so that import replaces the old one.

`proceedNext` is no longer declared by the base. The upgrade and new-SIM screens keep their equivalent as a plain public method, and I'll do the same here. It still calls `getValidatedOtp`. I still need to check who calls it and make sure nothing relied on it being an override.

Request merging needs care. Before, the form data went into the body with `putAll`. Now the body is reassigned to `apiInfo.body + getParam`, where `getParam` is the base view model's form data. This matches the siblings and works even if the body is now a read-only map. The rule in the comment still holds: Kotlin's map `plus` keeps the right-hand value for duplicate keys, so form data still overwrites body entries with the same key. The difference is that a new map is assigned instead of the old one being mutated. Anything holding a reference to the previous body map won't see the merged entries, which I should confirm doesn't matter.

The observers now use `data!!`. That suggests the renamed LiveData expose nullable types, and a null emission would crash. `createReactiveDataMap` also reads `dataMap.value!!`, so fragments must still ask only after the view model has published it. Two things stay as they are. The toolbar falls back to the "AIRTEL_MONEY_REG" string when the step title is blank or the literal "null", and only the first page's steps are indexed. On a fresh start, `invalidateFormSessionData` still runs before the seed data is `putAll`'d, so the seeded values survive.

For tests, I want these pinned down:
- A body key that also appears in the form data ends up with the form-data value.
- Blank and "null" step titles fall back to the default title, and a real title goes through `normalizeText`.
- A success message leads to `moveToSuccess` and then `finish`.
- Non-network errors are translated and shown, while network errors are not.
- Recreation calls `refreshUserData`, and a fresh start clears session data before seeding from the shared customer detail data.